When the gym exercise preview builds a new GymExercise from exercise info, it derives one field through an opaque helper on the calendar-view class d0_2. That helper has nothing to do with calendar views. The value should come from a clearly named, app-level utility, so the preview stays readable and is not tied to an unrelated widget class.

In GymExercisePreviewVm, the loop that appends to currentList creates each GymExercise with a fresh UUID from IdUtils.generateUuid(), the info id, then d0_2.P(info), then info.name and the running index, followed by a list with one GymExerciseRound. The third argument depends on a method named P on the calendar-view class d0_2. The name says nothing about what it computes, and it ties a gym feature to an unrelated widget package. I want that computation in the app's own utilities, next to IdUtils, under a name that states its purpose. From how it is used, it probably turns the info into a round state, so I'll call it resolveRoundState on AppUtils.

The new helper has to return exactly what d0_2.P returned for every input. That includes any null or default handling, so I need to check P's body before moving it. Other call sites of d0_2.P probably need the same change, and this file needs the AppUtils import. A test should pin down that the exercises built here keep the same value in that field for representative info objects, including edge ones.